The news screen no longer compiles against the current shared UI components. Their parameter names have changed: the button now takes a text resource, a type and a size under new names, and the title row's rotation argument has been renamed. On top of that, a news item's title and text can now be null. The screen needs to build again and render news cards correctly, with no crash when a field is missing.

The `NewsCard` composable passes `model.title` and `model.text` straight into `Text`, which requires a non-null String. The news model probably now exposes these as nullable, so the safest fix is to render an empty string when they are missing. I could hide the `Text` entirely when a value is null. That would change the card's layout and spacing, though, and the goal is only to keep today's appearance compiling, so `orEmpty()` is the smaller change. The details button is still shown only when `model.url` is non-null, and its click still passes that url to `onShowDetailsClicked`.

The rest of the work is mechanical renaming to the updated design-system signatures. `ButtonCell3` now takes `textResId`, `type` and `size` where it used to take `stringRes`, `buttonType` and `buttonSize`. `TitleContainer` now takes `rotationState` where it used to take `angle`, and it still receives `rotationState.value`. Other screens are being updated the same way for `ButtonCell3`, `RowCell`, `OldTextField` and the rest, so this file only has to follow along. There is no behaviour change to test beyond the build. A quick UI check should confirm that a card whose title or text is null renders without crashing, and that the details button still opens the item's url.